The attack goals have unclear local variable names like `livingentity`, `d0`, `f`, `f1` and `flag`. That makes the targeting and teleport logic hard to follow and review. Rename them to descriptive names without changing any behavior, so the combat code reads clearly.

In MeleeWithTeleportAttackGoal's continue check, the result of `this.mob.m_5448_()` is held in a local called `livingentity`. It is then checked for null and liveness, teleported to when in range, and tested for being a creative or spectator player. The name only says what type the value is, not what it means. The same pattern shows up in DualAttackWithTeleportGoal and RangedWithTeleportAttackGoal. The ranged goal also uses `d0`, `f` and `f1` for squared distance, ratio and shot power. I'll rename the local to `target` everywhere in this method. The control flow, the order of checks and the return values stay exactly as they are.

One edge case: in some sibling classes (for example the ranged goal, and DualAttackGoal's `this.target` use) there is also a field called `target`. There, a local named `target` shadows the field, so any field access has to stay qualified as `this.target`. In this method the field is never touched, so shadowing doesn't matter here, but that needs a check in the other files. Since this is a pure rename, existing tests of the goal's continue decision should pass unchanged. If tests are added, they should cover a null target, a dead target, the in-range teleport returning true, and the creative/spectator player exclusion.